Two download tests each carry their own copy of the same loop. It walks the downloads list, moving the focus to each row in turn, until the row of a given task is selected. When the list or the focus handling changes, both copies have to be fixed by hand and can drift apart. One shared way to wait for a task's row is wanted, usable from either test class.

Right now, the finished-list test in DownloadsTest and the running-list test in ScreensTest each build an anonymous Emulator.Check. Its ok() takes the main view's page, walks rootNode's children, calls nodeStore.select on each, and returns true once DownloadPage.instance.selectedTask() is the task t. Both copies reach the page through a local app. I'll pull this into a static package-level method row(Track) on DownloadsTest that returns the Check. Inside it there is no local app, so it reaches the view through WebClient.appContext.mainView. That should be the same object the tests' app points at, though I still need to confirm it. A static helper fits better than a shared field because each call site polls for its own task. ScreensTest already calls DownloadsTest.until, so calling DownloadsTest.row(t) there is in keeping with that.

The behaviour must stay exactly the same. As before, the check leaves the focus on the matching row, and the delete that follows depends on that. If no row matches, the focus ends on the last row and it returns false. The existing until calls should keep passing unchanged, since both tests still wait on a row whose selected task is the one they expect.